In RootScope's constructor, the walk up the parent chain that decides whether the scope has a root ancestor uses local names (ancestor, parentLink, nextLink, nextAncestor) that don't match the job/scope naming used for these parent links elsewhere. The behaviour must stay exactly the same. Only the names should change, so the code reads consistently with its neighbours.

After attachParent, the constructor reads getParentLink(). If that link is a ChildLink, it takes the owner as the starting ScopeBase. It then loops: if the current scope isRootScope(), it sets hasRootAncestor and breaks. Otherwise it moves to the owner of that scope's own parent link, again only when the link is a ChildLink, and stops when it runs out. The result is stored in isRoot. I'm renaming the locals to parentJob, jobScope, nextJob and nextScope so they match the job/scope vocabulary. The neighbouring class is getting similar local and parameter renames. I'm not restructuring the loop into a plain while or a helper, because the aim is naming only.

Edge cases to keep intact: a parent link that isn't a ChildLink yields null and skips the loop. The break must still fire on the first root found, and the do-while must still stop on null. A test should pin isRoot for no parent, a non-ChildLink parent, a direct root parent, and a root several levels up.